The app's server addresses cannot be redirected without rebuilding. The API base is a compile-time constant, so callers bake it in, and many screens hard-code their own full addresses, some on hosts that differ from the base. The weather, PM2.5 and terms-page addresses are fixed the same way. I want every address set at launch through system properties such as "zensaria.domain", with today's values as defaults, so the app can target another server, such as a test server.

Today DOMAIN in URLConstant is a literal compile-time constant, and every path is DOMAIN plus a suffix, so those values are also constants that the compiler copies into each caller. Changing the base means recompiling everything. Worse, activities such as MainActivity, ChatDetailActivity and the group screens write out full addresses themselves, on hosts that do not even match DOMAIN, so there is no single place to change. The outside weather and PM look-ups and the terms page are literals too. I'll read DOMAIN from System.getProperty with the current value as default. That stops it being a constant, so the derived paths are computed at class load. I'll add properties for the weather, PM and terms addresses the same way.

A property must be set before URLConstant first loads, since later changes are not seen. A supplied domain should keep the no-trailing-slash rule. Every hard-coded caller has to switch to URLConstant, and the image upload host probably needs its own property as well. A test should check that with no property set the values equal the old defaults. With a property set before loading, LOGIN should start with the given domain.